The icon-and-label binding class is written against types and methods with short, unclear names (a component type, an included-layouts type, and methods such as B, O, y, G, w, C, f and m) instead of the standard androidx data binding API. It does not line up with ViewDataBinding, so it is hard to read and to keep working alongside the other binding classes. It also cannot receive its resource item through the generic setVariable path, so callers that bind by variable id get nothing. The class should use the standard API names and accept its item by id.

Right now IconLabelBinding declares sIncludes with the type y4.q_2.i_2 and takes y4.f_2 as its binding component. Its constructor builds the binding array through B(...) with three slots and then calls O(root) and y(). It overrides y, w, C and m as its full-invalidate, pending-check, field-change and execute hooks. The resource setter marks dirty bit 0x1, then calls f(9) and super.G(). It has no setVariable override, so a caller that binds by variable id gets nothing back.

The problem is the naming, not the logic. The class probably extends a base that sits on androidx ViewDataBinding, but it talks to that base through names that mean nothing to a reader and do not match the real API. So I move everything onto the real names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. One option would be thin forwarding methods that keep the short names and call the real ones. I'm not doing that. It keeps the confusing surface alive and doubles the methods to maintain. A straight rename to the framework contract is simpler.

The behaviour itself stays as it is. invalidateAll still sets the flags to 0x2 before asking for a rebind. hasPendingBindings still reports true whenever mDirtyFlags is non-zero. onFieldChange still has an empty switch and returns false. The setter still ORs in 0x1. I keep the literal 9 passed to notifyPropertyChanged as it is. It probably matches BR.resource, but that is worth a check. I then add setVariable. It imports com.elnovex.BR, casts the value to StandardItem and passes it to setResource when the id equals BR.resource. For any other id it returns false, which is the edge case callers use to tell whether a variable belongs to this binding.

The sibling bindings need the same treatment, and they are changing with this one. ImagePreviewBinding gets setVariable for BR.image. LabelBinding also renames its contained-binding handling, so includedLabel is registered, invalidated and checked for pending work under the standard names. ListBinding2 moves over too. I still need to look at the abstract base classes, so the constructor signatures with DataBindingComponent and the abstract methods really line up, and to check that BR has a resource entry.

A test should inflate the layout and call setVariable with BR.resource and a StandardItem. It should assert true comes back and the label reflects the item after pending bindings run. Calling setVariable with an unrelated id should return false. Right after construction, hasPendingBindings should be true, and it should be false once executePendingBindings has run.